The video popup neither compiles nor behaves as it should against the XPopup library and the app's resources. It imports R from the wrong package, and its setup and teardown overrides do not match the library's lifecycle hooks. Playback should start when the popup opens and the player should be released when it closes.

VideoPlayPopup extends CenterPopupView and overrides two methods with unclear names, G() and i(). G() looks up the StandardGSYVideoPlayer, sets the show type to 4 and loads the simulation video URL. i() releases the player when it is not null. These names probably do not match anything in the CenterPopupView API the project builds against. If so, the @Override annotations fail to compile, or the player is never initialised or released. The hooks that fit are onCreate() for setup and beforeDismiss() for teardown. Releasing in beforeDismiss frees the player before the dismiss animation finishes. I keep the null check. The R import also points at nordatix.zendator, while other sources import com.nordatix.zendator.R, so I switch it to match.

The sibling popups need the same treatment. They still override G(), one of them also overrides i(), and they call unclear helpers such as R(), which become smartDismiss(). A test should check that opening the popup finds the video_player view and sets the URL, and that dismissing it calls release() exactly once.